In the sadhana update screen, the devotee list is held in a field called listOfPrograms. The parsing loops use a local named kanchaVichara for every parsed row, both for devotees and for sadhana points. Neither name says what the data is, so readers have to trace the code to learn that the list holds devotees. The svadhyaya submit screen has the same misnamed list. I want these names to match their contents on both screens and in the tests that read them, so the code is easier to follow and change. Behaviour should stay exactly as it is.

The activity keeps an ArrayList of DashboardModel named listOfPrograms. It is created empty in the setup code. It is cleared in the devotee-list response handler when the code is 200, before the adapter is notified. populateDevoteeListAdapter fills it: for each JSON entry it builds a DashboardModel from shortName, photo and userId and appends it. If the list ends up with more than zero entries, that method builds UpdateDevoteesListAdapter over the list and sets it on recvDevotees. Nothing about programs is involved. The list only ever holds devotees, so the name is misleading.

The local kanchaVichara is just as unclear. It appears in populateDevoteeListAdapter as a DashboardModel and in populateSadhanaPointsAdapter as an UpdateSadhanaDetailsModal, and its meaning is unclear in both. I'll rename the field to devoteesList. The devotee local becomes dashboardModel, matching the local the svadhyaya screen already uses for the same job. The sadhana point local becomes sadhanaPointData. A plain rename is enough. Moving the parsing into a shared helper is tempting, because both activities parse devotees the same way, but that would change structure, and the goal is only clearer names.

The field is package-visible, and the tests read it directly, so the rename can't stay inside this class. SubmitSavdhyayaStatusActivity has its own listOfPrograms with the same meaning. I'll rename it there too so both screens agree: its declaration, its initialization in intViews, the clear at the start of serviceCallDevoteesList, the add in the parse loop, the size check, and the adapter constructor call that passes "SAVIDYAYA". The comment in that class that mentions listOfPrograms also needs updating, or it will describe a field that no longer exists. SadhanaTest and SvadhyayaTest both wait on listOfPrograms.size() and assert on the third entry's name, so they must switch to devoteesList. I should also search the rest of the project for other references to either field, such as adapters or subclasses, before I finish.

Ordering and conditions must stay exactly the same. The update screen still clears the list and notifies the adapter before parsing, so an empty reply leaves nothing stale on screen. The adapter is still built only when the size is greater than zero. The sadhana points loop still appends " Points" to each label and stores sdLstItmCode separately. It still adds to SadhanaPointsdataList, which keeps its odd capitalisation. I'm not renaming that field here, because the tests also read it directly. One existing behaviour in the svadhyaya screen stays as it is: a JSONException part-way through parsing leaves the entries read so far in the list without setting an adapter. The comment about that only gets the new name.

Nothing here should change at runtime. The compiler will catch every reference I miss, because any leftover listOfPrograms in this class, the sibling activity or the tests will fail to build. That makes the rename low-risk, as long as I rebuild both the app and the test sources.

For tests, the existing flows already cover what matters. In the sadhana test, the devotee list reaches a size of three, the entry at index two is named "SVK", and clicking that row then loads six sadhana points. The svadhyaya test makes the same size and name checks before choosing a book. With the tests updated to devoteesList, they should pass unchanged. That confirms the rename didn't alter how the list is filled or ordered.